Once a LocationManager has been stopped, giving it a new listener and starting it again produces no more location fixes. A stop-then-restart cycle should deliver fixes again. Setting a listener repeatedly should also not leave earlier location clients running in the background.

Right now stop() unregisters bdListener, stops the client, and then sets client, bdListener and instance to null. The comment says a new listener set is needed before restarting. But setLocationListener and setBdLocationListener go through initClient, which builds a new LocationClient and registers bdListener on it. That field is now null, so the restarted client has no working internal listener and fixes never reach the user's MBDLocationListener. The fix is to stop nulling bdListener in stop(). Clearing client is still enough to make a second stop a no-op, and the new client registers the same bdListener. I'll update the comment to say this.

There is a second problem. initClient replaces client without stopping the old one, so calling a setter twice leaves an orphaned client running. I'll have initClient stop any existing client before creating the new one, and update the setter's comment to match. I need to check that stop() on an already-stopped client is harmless.

The test should build on the existing one: after stop, set a new listener, call start, idle the main looper, and expect the fix count to go from 2 to 3.